Several classes cast values to types they already have, for example an AdditionalProduct to BaseProductModel or menuController.activity to Context. Those casts clutter the code, trigger "no cast needed" compiler warnings and keep unused imports around. They should go, and behaviour must not change.

In VioletProposeProductViewHolder.bind, the hasAnyDimension branch calls lowestPriceDimension on the model only after casting it to BaseProductModel. The model is an AdditionalProduct, and since the compiler flags the cast as redundant, it is probably already a BaseProductModel subtype. That would make the cast a no-op that only hides the type relationship. I'll call lowestPriceDimension(menuController.currency.id) on the model directly and drop the now-unused BaseProductModel import. The extension import stays. The same cleanup applies elsewhere: showListProductPrices in the base propose holder and in the feed view, ExoAudioPlayer.from and getBookingServiceDuration with the activity, PhotosAdapter's ViewPager, the wishlist ProductModel, and the calendar listener.

Removing a cast that compiles without it changes neither dispatch nor runtime behaviour, so this needs no new tests. Success means the build compiles without those warnings and the existing price-display behaviour, including the discount branch, stays the same. I still need to check that no overload resolution depends on a static type I'm narrowing.